The main-screen action dialog still starts its background gallery task through an unclearly named task wrapper (k7.c_2 with e, c and a). It should use standard RxJava like the other dialog listeners, running the task on an I/O thread and delivering the result to ActivityInitializer on the main thread.

Right now the click handler builds a fresh GalleryTask for the activity and wraps it in k7.c_2. It calls e with Schedulers.io() and c with AndroidSchedulers.mainThread(), each as a separate statement, and then a with an ActivityInitializer that gets the activity twice. Those one-letter methods say nothing about what they do. The sibling listeners and PagerController are moving to Observable.fromCallable, so this file should move too. Then the wrapper and the b7 types can probably be dropped once nothing else uses them.

The plan is fromCallable(taskCallHolder).subscribeOn(io).observeOn(mainThread), then subscribe with the same ActivityInitializer, plus an import of Observable. Chaining the calls matters. In RxJava, subscribeOn and observeOn return new observables rather than changing the receiver, so repeating the old separate-statement style would silently drop both schedulers. ActivityInitializer still needs a look, because it must implement RxJava's Observer with the right type. I also want to check how GalleryTask behaves if it returns null, since fromCallable reports a null result as an error. A test should confirm that the task runs off the main thread, that the initializer receives its result on the main thread, and that each click builds its own chain.